The presentation renderer's names describe the wrong things. The field called password holds the path of the opened document, and sourcePath holds the engine's work directory, where images and saved copies go. The public method scheduleLoad actually queues a save job, and its arguments are really a target path, a backup path and a notify flag. Anyone reading the save flow or the 405 message handler is misled. I want the names on the renderer and its callers to say what the values are, with load, save and backup behaviour left exactly as it is.

Today SlideRenderer.load(String password) stores its argument in this.password and passes it to presentationReader.open. TalmeTix calls it with the document path, so the value is a file path, not a password. SaveTask then reads document.password as the base filename for the "_new_" copy and as the source for copyFileIfNeeded. setSourcePath receives engine.getWorkDir(), and the renderer passes that value to setImageDir, to the PageRenderer constructor and to SaveTask as the output directory. scheduleLoad builds a SaveTask, so it starts a save, not a load. The 405 case in TalmeTix passes save_path as the first argument and backup_path as the second.

I am only renaming, so nothing should run differently. The fields become documentPath and workDir, the setter becomes setWorkDir, and load's parameter becomes path. scheduleLoad becomes scheduleSave(targetPath, backupPath, notify, reader). The easy mistake is the SaveTask constructor call. It currently passes source before password, so the new call has to pass backupPath before targetPath, keeping every value in its old position. If I swapped them to match the signature order, the save and backup paths would trade places without any error. Renaming the signature to fit the new call, instead of checking each argument, would hide that bug.

The fields are package-private, so every reader has to be updated in the same step. SaveTask uses workDir in renderSlideTo and when building the output File. It uses documentPath for the filename and for copyFileIfNeeded. TalmeTix calls setWorkDir and scheduleSave. Other classes in the package or reflective users may touch these members too, so I still need to search for sourcePath, password, setSourcePath and scheduleLoad before I am done. The compiler will catch the rest.

Tests should confirm that behaviour is unchanged. A 405 message should produce a save whose output file sits in the work directory and is named from the document's filename plus "_new_" and the date format. When backup_path is non-empty and the renderer is not disposed, the backup copy should come from the document path into that backup location. load should still open the given path and set the image directory to the work directory.